The generated fragment classes for the authorization screens, such as the user-authorized screen, build against a set of view-binding and builder types whose package and names are unclear (g.b.a.a and g.b.a.b). They need to build against the standard AndroidAnnotations API instead, so the project can use the ordinary library. The behaviour must stay the same: views are bound once the layout exists, lookups return null when there is no view, afterViews runs after all four fields are assigned, and the "mode" argument still reaches the fragment through the builder.

Today UserAuthorizedFragment_ implements HasViews and ViewInjectionTarget from the g.b.a.b package. In onCreate it swaps in its own ViewChangedNotifier with ViewChangedNotifier.replace. It then calls init_, which registers the fragment via ViewChangedNotifier.register(this) and injects the fragment arguments. After super.onCreate it restores the previous notifier. It overrides findViewById to return null while contentView_ is null and otherwise to delegate to the content view. onViewChanged casts each lookup to TextView or ImageView, assigns screenTitle, hashTag, screenMessage and back, and then calls afterViews. The builder extends FragmentBuilderBase.

The whole problem is the dependency on those unclearly named types. The AndroidAnnotations API has direct counterparts for each of them: FragmentBuilder, HasViews, OnViewChangedNotifier and OnViewChangedListener. The static methods are named replaceNotifier and registerOnViewChangedListener. The lookup method on HasViews is the generic internalFindViewById, not findViewById. I am mapping each call one-to-one rather than redesigning the binding, because the replace, register and restore order in onCreate is what attaches the listener to the right notifier. That order has to stay exactly as it is: init_ sits between the two replaceNotifier calls.

The lookup override is the one spot where the shape changes. internalFindViewById is generic in T extends View, so the delegate to contentView_.findViewById needs a cast to T. That cast is unchecked, but every call site already casts to a concrete widget type, so nothing is lost. The null guard on contentView_ stays, and returning null for a generic T still compiles, so lookups outside the onCreateView–onDestroyView span keep returning null. In onViewChanged I switch each hasViews lookup to internalFindViewById and keep the same ids and casts. afterViews stays after all four assignments, and a missing id still leaves its field null.

The same mapping has to go into the sibling generated fragments, which share this template: VerificationSentFragment_, TermsOfServiceFragment_ and PasswordSavedFragment_, probably others too. The build dependency also has to point at the AndroidAnnotations API artifact. I still need to check the parts of this file I am not editing: onCreateView, onDestroyView, the notifyViewChanged call, injectFragmentArguments_ and the builder's constructor and build method. Whatever they call on the superclass or the notifier must exist on FragmentBuilder and OnViewChangedNotifier under the same signature. For example, the builder probably relies on an args bundle field and a build method, and those need confirming. If anything else in the project called this fragment's findViewById override expecting the old behaviour, it would no longer compile, because Fragment has no findViewById of its own, so that is worth a search.

A test should create the fragment through builder() with a mode and confirm the argument is injected. It should also confirm that after the view is created, screenTitle, hashTag, screenMessage and back are non-null and afterViews has run once. It should check that internalFindViewById returns null before onCreateView and after onDestroyView. Finally, it should check that the previously current notifier is restored after onCreate, so a second fragment's registration does not leak into the first.